On the other-apps binding screen, the unbind result handler treats any response that is not a successful bind as a successful unbind. Failed requests wrongly show the "unbind succeeded" toast. Failures should instead report "解除绑定失败". Separately, when confirmType is 0, the Codoon sync label should show the auto-send text rather than "not synced".

The response handler branches on strBindFlg. The first branch covers the bind case. A bare else then handles everything else as a successful unbind: it checks strShareObj (for example "5"), shows a success toast such as "小米运动帐号解绑成功", and refreshes state with calls like getXiaoMiUid(). So an error flag, or any unexpected value, goes down the success path, and the user sees a false confirmation. I'll make that branch require "1".equals(strBindFlg), which is probably the server's success code for unbinding. I'll add a final else that shows "解除绑定失败" and skips the refresh calls. I'm using a string equals rather than parsing, so a null or empty flag falls into the failure branch without throwing.

In the Codoon confirm path, confirmType==0 currently sets codoon_nosyn to R.string.nosyn. I'll switch it to R.string.auto_sender. That string resource probably already exists, but I still need to confirm it. A test should send an unbind response with a flag other than "1" and check that the failure toast appears and that no success refresh runs.